A consultation record attachment whose data was packed by its own packData cannot be read back. In that form "content" is plain text and the other fields sit at the top level. Parsing should accept both this flat form and the nested-object form, so cards always render.

Right now the parse routine reads orderNo, cardType and url from the top level. It then calls jsonObject.getJSONObject("content") and pulls codStartTime, codEndTime, doctorNames and the rest from that nested object. That only works when "content" is itself a JSON object. Payloads produced by packData apparently store content as a plain string and keep those time and name fields at the top level. For them the nested lookup fails and the fields are never filled. I want to check the value type with jsonObject.get("content") and not assume it. If it is a JSONObject, I use it as before. If not, I take it as the plain content string and read the remaining fields from jsonObject itself.

A missing "content" key also lands in the flat branch. That seems reasonable, since getString probably just yields null there. Tests should round-trip packData output through parsing and also cover the nested form, checking codStartTime, doctorNames and content in both.